The home scene list adapter no longer builds against the current night-mode helper and image loader APIs. It should compile again and keep working as before: scene icons load into each cell, are tinted white in night mode, and the names and click handling stay the same.

When a scene icon finishes loading, `onSuccess` checks `NightModeManager.isNightMode` as a property and tints the drawable white. The request is sent through `ImageLoader.create(holder.itemView.context)`. Both calls use entry points that no longer match what the code now exposes. `NightModeManager` now offers night mode as a function, and the loader is built by calling `ImageLoader(context)` directly. So the fix is to call `isNightMode()` and build the loader with `ImageLoader(holder.itemView.context)`. Putting a wrapper back in place of the old forms would only hide the API drift.

The night-mode check still runs inside `onSuccess`. Because the image arrives later through the target, the mode is read when the icon lands, not when the cell binds. Other callers of `isNightMode` and `ImageLoader.create` probably need the same update and still need a look. A test should check two things. In night mode the loaded drawable is tinted with `R.color.white`. The scene name and click listener are set whether or not the image has loaded.